The location-selection overlay needs a real crop picker: a box the user can drag and resize, with the area outside it dimmed and cancel/confirm buttons next to it. Code that talks to these two views should reach them through names that describe the views themselves.

The binding class for the select-location view exposes two final, @NonNull fields, layoutDragScale (a DragScaleView) and layoutSelectBtn (a SelectBtnView), and sets them once in its protected constructor. The DragScaleView is not a layout. The "layout" prefix misdescribes the crop box that is now being written as a custom view. Binding field names follow the view ids in the layout file. So I am renaming the ids to dragScaleView and selectBtnView, and the fields and constructor parameters change to match. I prefer that to keeping the old ids, because the ids and fields would then keep saying the wrong thing.

The annotations and final modifiers stay as they are, so nothing can reassign the views after binding. Every caller still using binding.layoutDragScale or binding.layoutSelectBtn has to be updated. That includes whatever subclass or bind code passes the two views into this constructor. The wiring where the DragScaleView's CropPositionListener feeds SelectBtnView.updatePosition probably lives in one of those callers and needs a look.

A test should check three things:
- Inflating the layout gives non-null dragScaleView and selectBtnView.
- Moving the crop box moves the buttons.
- The cancel and confirm buttons reach the ButtonClickListener.